The launcher screen's startup code is hard to read and review. It uses bare numbers for window and intent flags, so you can't tell what they mean. It uses several lines of if/else just to copy whether `closeAd` equals 1 into `AdConfig.adsBlocked`. The splash sizing uses a throwaway variable name and redundant copies. The observer type is written out in full inline. The privacy screen has the same long observer type. I want this code rewritten so its intent is obvious at a glance, with startup, ad-blocking and splash sizing behaving exactly as they do now.

Right now the launcher's `onCreate` calls `requestWindowFeature(1)` and `setFlags(1024, 1024)` before `super.onCreate`. `initViews` tests the intent flags against `4194304` to detect a relaunch and finishes early. Those numbers are the platform values for no-title, fullscreen and brought-to-front. A reader has to know that by heart or look it up. I'll replace them with `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN` and `Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT`. The values are the same, so nothing changes at runtime. That means importing `Window` and `WindowManager`. I also need to check whether `Intent` is already imported in this file and add it if not.

Both `requestAdConfig` and `requestInitConfig` repeat the same block in two places each. They declare `var3` or `var10`, set it true or false depending on whether `result.getCloseAd() == 1`, and then assign it to `AdConfig.adsBlocked`. The names are unclear and the branching adds nothing. Assigning the comparison directly gives the same boolean in every case. That holds for the null-`obj` path under code 200 and for the non-200 path. I'm leaving the surrounding structure alone on purpose: the status and channel rules, the `jumpAfterDelay()` call, and the comments explaining which fields a non-200 response leaves untouched.

In the splash loading method, the screen height sits in a variable called `i`. It is converted to dp, optionally scaled to four fifths, and then copied into `imageAcceptHeight`. The dp height is likewise copied into `expressHeight` just before building the `AdSlot`. I'll name the height `imageAcceptHeight` from the start and pass `expressViewHeight` straight to `setExpressViewAcceptedSize`. The scaling expression stays exactly as written: `(int) (imageAcceptHeight * 4 / 5.0F)`. Its evaluation order is kept, with an integer multiply first and then a float divide, so the truncated pixel value is identical. The `useSmallSplash` branch still shrinks only the height, in line with the existing comment. The width is still not scaled.

Both request methods write `new io.reactivex.rxjava3.observers.DisposableObserver<AdConfigModel>()` inline. An import of `DisposableObserver` removes that noise, and I'll do the same in `PrivacyActivity`'s policy request so the two screens read alike. I thought about going further. One option is extracting the duplicated `onNext` logic shared by the two config requests into one helper. Another is renaming the unclear `p`, `r`, `f_2` and `h_2` types. Both would widen the change and risk changing behavior in code that decides whether ads show. Here I'm keeping to local, provably equivalent rewrites.

The edge cases to watch are ones where a "simplification" could quietly change meaning. `getCloseAd()` returns an int compared with `== 1`, so any value other than 1, including 0, still means ads are not blocked. The relaunch check must stay a bitwise AND against the flag, not an equality test. The window feature request must still come before `super.onCreate`, as the comment requires.

These are pure refactors, so tests should pin the existing behavior rather than anything new. For a response with code 200 and a null `obj`, and for a non-200 response, `AdConfig.adsBlocked` should be true exactly when `closeAd` is 1. The `AdSlot` built in small-splash mode should carry the same express height and image height as before, four fifths of full screen height, with an unchanged width. An intent carrying the brought-to-front flag should still make the launcher finish without touching ad state.